The app-start harness pauses the Choreographer because the ball's glow animation loops forever, and then it only idles the main looper. So no frame is ever drawn, and the window tree it prints comes from views that have never been laid out. The dump should show views after at least one frame, as they would appear on screen.

Right now `start()` pauses `ShadowChoreographer` so that the looping glow on the floating ball can't spin the looper forever. It builds `MainActivity`, starts `FloatingService` if one was started, and then calls `idle()` on the main looper. With the choreographer paused and the clock never moving, no frame callback runs. Measure and layout probably never happen, so the sizes printed for each window are meaningless. Unpausing the choreographer would bring back the endless animation, so that is out. The fix is to keep it paused and move the clock by a fixed amount with `idleFor(Duration.ofMillis(20))`. That runs whatever is due and lets one frame through. The shared test helper `DartSide.idle()` is moving to the same 20 ms step, and its comment about the choreographer now reads the same way, so I'll reword this comment to match.

I need to import `java.time.Duration`. Some edge cases: 20 ms should be enough for one frame but not for a long run of them. Any delayed posts inside that window will now run too, which `idle()` would have skipped. The check is that the printed views show real, non-zero sizes after this step.